Several problems in the database factory cause silent data loss or wrong behaviour. SQL Server connections always use port 1433 and ignore the configured port. A connection-gate timeout still releases a permit it never took. A failed database commit in doCommit is swallowed, so callers think the commit succeeded. Retried selects can return duplicate rows from a failed earlier attempt. A password change can report success even when the grant itself failed. Sorting device locations by name and city throws or misorders when names, last names or cities are null. All of these should behave correctly.

The SQL Server branches build their URLs with a hard-coded ":1433" after the host. This covers all four instance variants and the "mswebdb" case. A server on a non-default port cannot be reached. I'll use dbPort when it is greater than zero and fall back to 1433 otherwise, so existing setups keep working. I'll also refer to the host as this.host so the field is used rather than anything that might shadow it. The dbPort field is probably populated elsewhere already, and I should confirm it is set before these URLs are built.

In getConnection, the finally block calls semaphoreConnect.release() whether or not tryAcquire returned true. When the 10-second wait times out, a permit is released that was never taken. Each timeout then raises the semaphore's count and weakens the serialization it exists for. I'll keep the result in a local flag and release only when the acquire succeeded. On a timeout the method still returns whatever con currently holds, which may be null or stale. That path deserves a separate look.

In doCommit, the inner catch around connect.commit() is empty, and the outer catch only prints the stack trace, so a failed commit is invisible. I'll turn the commit failure into a DBException with DBException.UNKNOWN and have the outer catch rethrow after printing. The method already declares throws Exception, but callers that relied on it never throwing need checking. On the failure path, setAutoCommit(connect, true) and transactionSet.clear() no longer run. That needs a look so the connection is not left in manual-commit mode. I'll update the Javadoc to describe the new behaviour.

The select helpers retry in a loop, acquiring a pool connection each time, and append into ret. If an attempt fails partway, the next attempt appends onto the partial rows. The fix is to clear ret at the top of each attempt, in all four loops, including getIntegerSelect. In the cleanup path that closes stmntB, the autocommit check and commit are nested inside the statement block. They probably run only when a statement exists, and connect is never null-checked. I'll close the statement block first and guard the commit with its own connect != null check.

For the password change, every exception from the grant statement onward is printed and swallowed. Execution then continues to the MainLogin comparison, even if the grant never executed. I'll set a flag right after the grant statement executes and rethrow if the failure came before it. If the grant succeeded but FLUSH PRIVILEGES or a later statement failed, the password is in place on the server. Continuing lets the stored password match, so the next start can connect.

sortByNameAndCity dereferences o1's values and passes o2's values to compareTo. A null on o2 throws, and a null on o1 makes later keys get skipped or treats the pair as equal. That breaks the comparator contract and makes results depend on argument order. I'll add a small static helper, compareNullFirst, that orders null before non-null and two nulls as equal, and use it for name, last name and city in turn. The outer condition becomes "either name non-null". When both names are null the result stays 0 without looking at last name or city, and the Javadoc will say so. Tests should cover these cases:
- a null on either side for each key, which should sort first and be symmetric
- a retry after a partial failure, which should return no duplicates
- doCommit, which should throw when commit throws
- the semaphore's available permits, which should be unchanged after a timeout
- the URL, which should contain the configured port or 1433 when the port is zero